When a declaration with an existing id is put into a tax document, it currently keeps the old one's position. Instead it should move to the end of the document as the most recent one, and still return the declaration it replaced, or null.

Right now `put` scans `declarations` for a matching `getDeclarationId()` and, on a match, overwrites that slot with `set` and returns the old entry. The replacement therefore keeps its old position, and `selected` is left untouched, so whatever selection flag the old declaration had carries over. Only a brand-new id lands at the end with `Boolean.TRUE`. What's wanted is that a re-put declaration always becomes the last one, whether or not it replaces something.

So on a match I remove the old entry from `declarations` and remove the same index from `selected`, so the two lists stay parallel. Then I break and fall through to the shared add path, which appends the declaration and a `TRUE` flag. I keep the removed declaration so it can still be returned, and return null when nothing matched. Breaking right after removal matters because the loop index would otherwise be wrong. It assumes ids are unique, which the old early return also assumed. The Javadoc needs updating to match.

Tests should check that re-putting an earlier id moves it to the end and returns the old object. They should also check that the size stays the same, the flag becomes `TRUE` even if it was false before, and the flags of the other declarations still line up with their declarations.